The binding classes, NewVideoGridItemBindingImpl among them, type their binding-component parameter as the unclear `g0.l.e` instead of the data binding library's public component type. They should accept the library's real `DataBindingComponent` so they work cleanly with the rest of the data binding API.

Today both constructors of NewVideoGridItemBindingImpl take a `g0.l.e bindingComponent` and pass it on to `ViewDataBinding.mapBindings` and to the superclass. That name is unclear and does not match the library type the rest of the framework expects. I want every binding in this set to use `androidx.databinding.DataBindingComponent`. For this file that means importing it and retyping the public constructor and the private three-argument constructor.

The same rename runs through the other bindings in this set, such as RoundedButtonBindingImpl, GenreItemBinding, SettingsBinding and AdViewBinding. Some of those also move their root tag from `g0.l.i.a.dataBinding` to `androidx.databinding.library.R.id.dataBinding`. I leave the argument order of the superclass call alone, because the comment warns that slots 3 and 2 are both CustomTextView and a swap would still compile. Callers and the superclass signature still need a look so they accept `DataBindingComponent`. A build, and inflating the grid item to confirm each field points at its view, would pin this down.